The IM layer's names for call management and user info are inconsistent, and call sites no longer line up with them. Callers reach for a manager, a notification class, an observer base and user-info lookups under names that don't match what the im package provides. The code needs to build again against one consistent set of names in the im package, with the audio-call behaviour left as it is.

AudioChatManager currently holds an AvChatNotification, builds its call-state observer from AVChatStateObserverBase, and looks up the peer's name through ContactRepository.getUserInfo2. It also toggles the notification with setActive. Elsewhere, user info is meant to come from YunxinUserInfoProvider.getUserInfo, and the notification class is meant to be AVChatNotification with activeCallingNotification. The observer base is an open AVChatStateObserver whose callbacks do nothing. The cause is naming drift: this file still points at the old identifiers, so it no longer fits the rest of the im package. I am aligning the names, not changing behaviour. The empty-string fallback for a missing sessionId or name stays, as does the guard that builds the notifier only when sessionId is non-null.

Other files need the same treatment. ChatActivity and AVChatActivity inject AudioChatManager in place of AVChatManager and use getSessionId/setSessionId, getStatus, getEvent, getMuteEnabled and getSpeakerEnabled. The view holders switch from getUserInfo2 to getUserInfo. UserInfoFragment and MainHostFragment move to the YunxinUserInfoProvider methods. I should still check whether those accessor calls match how AudioChatManager actually exposes its state. There is no new logic here, so the main check is that it compiles. A test could probably confirm that showCallingNotification still reaches the notifier, and that a null sessionId leaves notifier unset.